Several background executors build their daemon threads with hand-written lambda thread factories, and the same boilerplate is copied in MemCounterContainer, MetricsAggregator and PrioritizedConfig. The daemon-thread setup should be concise and consistent across these places while keeping the behaviour that these threads never keep the application from exiting.

Right now MemCounterContainer creates its ScheduledThreadPoolExecutor with a single thread and an inline lambda that constructs a Thread, marks it daemon and returns it. MetricsAggregator and PrioritizedConfig carry the same four-line lambda. Nothing is broken, but the duplication is noisy and easy to get subtly wrong in a future copy. Guava's ThreadFactoryBuilder expresses the same intent in one expression. I can call setDaemon(true).build() and leave the default delegate factory in charge of thread creation. I'm picking it over a shared helper class in our own code because the builder is a widely understood idiom. The projects probably already depend on Guava, but I still need to confirm that each module declares it.

The builder changes one detail. Its default delegate is Executors.defaultThreadFactory, which names threads in the pool-N-thread-M style and sets normal priority and non-daemon defaults before applying the daemon override. The old lambda used plain new Thread(r). That inherits priority and daemon status from the creating thread, and the names look different. I'll keep setDaemon(true) explicit. I might consider setNameFormat later, but I'm not adding it now. A test should confirm that a task run on each executor reports Thread.currentThread().isDaemon() as true. That keeps the "does not block exit" promise in the comments covered.